In the response handling for the auto-version, history and ping server requests, every call that parses the body with the JSON instance is preceded by a stray `json.getClass()` statement. It does nothing useful and just clutters the success and error paths. The parsing code should read cleanly, with the same behaviour as today for 401, 2xx and error responses.

Each of the three request handlers follows the same shape. A 401 throws UnauthorizedException. A 2xx code decodes the body through `json.a` with the matching serializer (AutoVersionResponse, HistoryResponse or PingResponse). Anything else tries to decode an OkResponse to pull out `error`, and catches Throwable if the body isn't the expected JSON. Before every `json.a` call there is a bare `json.getClass()` whose result is thrown away. It reads like an implicit null check. Its only possible effect is an early NullPointerException when `json` is null, and the very next line dereferences `json` anyway and would fail the same way. So I'll delete those statements and leave the surrounding logic alone. That includes the redundant `|| code == 401` in the success branch; it is unreachable after the first check but harmless, and changing it is out of scope.

There is one subtle case in the error branch. The `getClass()` call sits inside the try, so a null `json` would be caught by the Throwable handler either way, because `json.a` is in the same try. Behaviour doesn't change. No other files need touching. Tests should still confirm that each endpoint decodes a 2xx body, throws on 401, and still surfaces an error message when the error body is valid or malformed.